The print add-on's scale code uses a bare 2.54 for the inch-to-centimetre factor when converting between view scale and printed scale denominators. It appears in several places and is repeated by hand. It should use the library's shared inch-to-centimetre constant instead, so the conversions stay consistent and readable.

Right now ScaleMenuItemListener turns the chosen denominator into a view scale with 1 / paperDensity / scaleFactor * 72.0 / 2.54 * 100.0. ScaleBarView.updateText and ScaleSelector do the reverse with the same literal, and ScaleSelector also has its own forward conversion. These sites must agree exactly, otherwise choosing 10000 might not display as 10000 again. Since the literal is retyped at every site, a typo in one of them would quietly break that round trip. TLcdConstant.I2CM already names the factor. I'll switch all four occurrences across the three classes to it and add the import to each class, rather than add a private constant in this package.

The arithmetic and evaluation order stay the same. Before relying on that, I need to confirm that I2CM really is 2.54 (centimetres per inch) and not the inverse. The 72 and the 100 stay as literals. A test should pin the round trip: for each entry in scaleValues, with factor 1 and with some other factor, set the scale through the listener and check that the label shows the same denominator. A test should also check that 10000 maps to about 0.28346.